DataToTrack types its forced value type as PropertyValue.Type, a type that lives in the unnamed package. The rest of the tracking code now refers to the Piano Analytics SDK's Property model, so this class is out of step with the SDK type it is meant to carry. It should use the SDK's Property.Type so that forced types from the Piano model can be passed through without any mismatch.

Today DataToTrack stores a key, a value, an optional forceType and a shouldNormalize flag. The constructor takes a defaultsMask. Bit 4 discards the forceType argument and stores null. Bit 8 is the only thing that makes shouldNormalize true. forceType feeds into hashCode, contributing 0 when null, and it also appears in toString. The field, the constructor parameter and the three locals all name PropertyValue.Type. The Kotlin files in the same area now get PropertyValue as an alias of io.piano.android.analytics.model.Property, so the real type is the SDK's Property. A Java file cannot use that Kotlin import alias, so I will import io.piano.android.analytics.model.Property and write Property.Type everywhere.

I am not adding an adapter or keeping a local PropertyValue class. That would only duplicate the SDK enum and force conversions at every call site. The mask logic, the null handling in hashCode and the toString format all stay as they are. Only the declared type changes. Callers that build DataToTrack with a forceType probably still pass the old type, so they need a look and must switch to Property.Type as well. A test should check three things. Mask 12 yields a null forceType and shouldNormalize true. Mask 0 keeps a given Property.Type and yields false. Two equal instances hash the same whether or not forceType is null.